Observers of the answer screen's "answered" state do not reliably see that a question was answered when the submitted answer is wrong. Any submission, right or wrong, should count as answered, so that the post-answer UI appears in both cases.

Right now answered() just hands back getAnswerSubmitted(), so callers get whatever value the submission LiveData carries. That value probably reflects the outcome of the submission and can be false for a wrong answer. If so, anything observing answered() reads a wrong answer as "not answered" and never shows the follow-up UI. I could change what answerSubmitted emits, but other code probably relies on its current values, and the getAnswerSubmitted() accessor stays as it is. So I keep that source untouched and derive a separate LiveData with Transformations.map that emits true on every emission. I expose it as an explicitly typed LiveData<Boolean>, built once as a private property rather than on every call, so all observers share one instance.

The mapped LiveData emits nothing until answerSubmitted has a value, so before the first submission observers get no value at all rather than false. I need to check that callers handle that. If answerSubmitted is ever set again to reset the state for the next question, this mapping would still report true, so that path needs a look. A test should submit a wrong answer and assert that answered() emits true. It should also assert that it emits true for a correct answer, and that it emits nothing before any submission.